View lookups in the binding classes and adapters refer to `R.ViewIds.*`, which is probably not where the project's generated view IDs live, so these lookups fail to resolve. Every view-ID reference should point at the standard Android `R.id` class so the project compiles and inflation works.

In `ItemEatgptHistoryBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (imageView175, imageView1755, textView301) and passes it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the missing view. The `ViewIds` name is unclear, while the Android resource compiler exposes view IDs as `R.id`. That mismatch is probably why these references fail. The fix is a straight rename to `R.id`. The control flow and the labelled break stay as they are. I do not add an alias class named `ViewIds`, because that would hide the real resource class instead of using it.

The same swap is needed in the other bindings and in the RecyclerView adapters' `findViewById` calls. The remaining files still need a look for stray `R.ViewIds` references. A build is the main test. Beyond that, a test should bind a layout with one child removed and check that the error names that child. For this class, a missing textView301 should be reported by its own name.